The real-name verification tests in CommunityTest pull two backend lookups from the Community class: the stored verification for a phone number, and an uploaded object's bytes. Community is not where these belong, and the test should not depend on it for them. The tests need to keep checking the same things: nothing reaches the backend when an ID is refused, the name, ID number and both photos are stored after a good submission, and a resubmission replaces the ID number. The test class should get this backend data on its own or through the shared helper that already serves stored objects.

Right now every real-name scenario in CommunityTest calls Community.realNameAuth with a login phone. It uses this to assert null before a valid submission and to read real_name and cert_no afterwards. The boss flow also compares the uploaded cert_pic1 bytes against the local file and checks that cert_pic2 exists, both through Community.object. These are the only places where this test reaches into Community, and I want to cut that link. I still need to look at whether Community keeps these helpers after this, or whether anything else calls them.

Stored objects are not specific to the community flows. Profile already has an object lookup, so the two photo checks can switch to Profile.object without any change in meaning. They keep passing the same keys read from auth's cert_pic1 and cert_pic2.

For the verification record, I'd rather not move it into Profile or another shared helper, because only this class asks about it. So I'm writing a small static realNameAuth(phone) at the bottom of CommunityTest. It gets the store from BackendServer.start(). From what I can tell, start hands back the running instance, but I need to confirm it doesn't spin up a second server with an empty store. It finds the user row in the user table by name, since the login name is the phone, and then looks up the realnameauth row whose uid matches that user's id.

The null cases matter here. Several tests assert null right after a bad ID number: two too short, one too long, and one already used by another account. For that to work, the helper has to return null both when the user doesn't exist and when the user exists but has no verification row. The user lookup gets an explicit null check. The second lookup passes find's result straight through, which I expect to be null when nothing matches. The uid is read with getString("id"), so I should make sure the realnameauth rows store uid in the same string form. Otherwise the lookup would never match, and the positive assertions would fail with a null pointer instead of a clear message.

There's also a resubmission. The boss flow re-verifies the same phone with 110101199001011234 and expects cert_no to show that new value. I'm writing the doc comment to say "submitted last", but whether that holds depends on how the backend stores a resubmission. It might replace the row or add a new one, and if it adds one, the result depends on which match store.find returns. I need to check both before I trust that assertion. The duplicate-ID case in the job-seeker flow also relies on the rejected attempt leaving no row for 13910000004, and the helper reports exactly that.

Apart from the new method, the changes in this file are only at call sites. Community. is dropped from the realNameAuth calls in the boss, worker, job-seeker and employer flows, and the two object calls go to Profile. Store has to be reachable from the test package, which probably means an import or a matching package. The tests should still pin down the same behaviour as before: nothing is stored on a refused ID, the stored real_name, cert_no and photo bytes match what was entered, and the latest cert_no wins after resubmitting.